The shared multi-purpose runnable in ru.yandex.searchplugin carries a synthetic-looking name, GdprHandler$$ExternalSyntheticLambda1. It is used far outside GDPR handling, and the dollar-laden name makes call sites hard to read and search. It should have a plain class name, with every use updated.

Today one class in ru.yandex.searchplugin, GdprHandler$$ExternalSyntheticLambda1, is built with an integer selector plus two captured objects. It serves as the runnable in many unrelated places. Here it is the deadline task in CookieSyncActivityLifecycleCallbacks with selector 3. Elsewhere it shows up in DatasyncAppBridge, SearchLib, ImageUploaderImpl, MordaAwareIdleTaskSchedulerSearchApp, and as IdleTask's mFinalizerRunnable field type. The name tells a reader nothing, and the `$$` is awkward to grep. I'm renaming the class to GdprHandlerRunnable. That keeps its home near GdprHandler but reads like an ordinary type.

I'm not splitting it into one class per selector. That would touch every branch of its dispatch and risk changing behaviour. A pure rename keeps the same constructor shape (int, Object, Object) and the same selector values at each site. So the 3 and the 30000L deadline here stay as they are.

Every import, field type, local variable type and `new` expression has to move together, or compilation fails. That includes files I haven't opened yet, so I'll search the project for any remaining references. A clean build, with the existing tests still passing, is enough to show the rename changed no behaviour.